The object detail screen and its child pages share one view model through a string key, "object_detail". That key is typed out by hand in the parent fragment and again in each child page. The parent even carries a comment warning that the keys must stay equal, because if one copy drifts, a page silently stops seeing the screen's data. Other magic strings also sit inline in these files: argument names, the map fragment tag and a sensor name. I want these shared values defined once so they cannot diverge. I also want a few awkward local variable names tidied, with no change in behavior.

In this fragment, onCreate asks the parent fragment's ViewModelProvider for an ObjectDetailViewModel under the literal "object_detail". It does so only when getParentFragment() is non-null, and otherwise leaves mViewModel null. The parent ObjectDetailFragment passes the same literal to provideViewModel. Its comment says the history page depends on the two keys matching. The plan and history pages repeat the literal too. Nothing ties these copies together, so a typo in any one of them compiles fine and only shows up at runtime as an empty page, because that page gets a fresh, separate view model.

The fix is to move the key into the existing Const utility class as OBJECT_DETAIL_KEY and reference it everywhere. I could instead expose a static key on ObjectDetailViewModel or ObjectDetailFragment. But the sibling files also pull other shared literals into Const: ARG_CAR_ID, ARG_DEV_ID, MAP_FRAGMENT and SENSOR_PROB_COUNTER_DAY. Keeping them all there is consistent and avoids the child pages reaching into the parent class. The constant's value must stay "object_detail" (or at least be the same everywhere), and every caller has to switch in the same change: the parent, param, plan and history fragments. If one is left on the old literal and the value ever differs, that page breaks.

While I'm in this file, the sensor and driver loops inflate rows into a local named item_view. That doesn't fit Java camelCase, so I'll rename it to itemView in both loops. It's a pure rename: the same layouts are inflated into sensorsItems and driversItems with attachToRoot false, the same TextViews are filled, and the rows are added the same way. The plan adapter gets a similar rename of its status TextView. The plan fragment drops a throwaway local list and an unused import.

No behavior should change. There's little to unit-test directly, but a useful check is an instrumented test. It should open the object detail screen, confirm the param and history pages receive the parent's carData, and confirm they get the same ObjectDetailViewModel instance as the parent. That pins down the shared-key contract rather than the string's exact value.